The order cashier isn't usable. Opened from an unpaid flight, change or hotel order's 去支付, it often shows no amount, because those pages don't hand it a payment order. The company account (欠款), Alipay and WeChat Pay take no money and just jump to the result page. Official-card payment never reports back either. I want the cashier to always show the amount and time left, and to have the company account actually settle the order. Alipay and WeChat should go to their SDKs, and the result page should say whether the order was paid. An unpaid attempt should leave the cashier open so another way can be tried.

Today `PayListActivity` only reads a `PayOrderBean` from its intent, and the price and notice are filled in only when that bean is there. `getData` is empty. The detail pages that open the cashier pass the detail bean, "orderNo", "fromFlag", "price" and "lastPaytime", but probably no payment order, so the amount stays blank. In `onItemClick`, UnionPay opens `PayGwkActivity` when official cards apply and otherwise falls through to `showResult()`. The company account, Alipay and WeChat all call `showResult()` directly. That starts `PayResultActivity` with the caller's extras and always finishes the cashier. Nothing is charged, and the result page has no way to tell paid from unpaid.

First, the missing payment order. I'll keep an `orderNo`, preferring the "orderNo" extra and falling back to the bean's own number. When no bean came in, `getData` asks the backend for it with `getPayOrder1`, using the same signed JSON, "xinglvand" and `globalLoggedKey` arguments as the other calls. I'll move the display code out of `initView` into a `showPayOrder` method that both places call, so a late answer fills the screen the same way as an intent extra. A relogin status goes to `AppUtils.cxdl` rather than being shown.

The company account gets a real endpoint, `pay/credit`, added to `ApiService` next to `payOfficialCard`, with the same field shape. On success the cashier shows the result as paid. The backend does the settling, so the detail page reached from the result's 查看订单 should read the new state from the server. That is why the STATUS_UNPAID, STATUS_ISSUED and STATUS_CANCELLED constants in the detail pages need to be checked against the real codes.

Alipay's `PayTask.payV2` blocks, so I'll run it through `Observable.fromCallable` on the io scheduler and observe on the main thread. A "resultStatus" of "9000" counts as paid. WeChat goes through `WXAPIFactory.createWXAPI(...).sendReq`. When the request isn't taken, the result opens as unpaid at once. Official cards already have their own screen, so rather than polling I'll have the cashier subscribe on EventBus to `PayGwkActivity.PayEvent` and show the result as paid. I'll register in `initData` and unregister in `onDestroy`. `PayGwkActivity` still needs a look to make sure it posts that event once the cards have paid.

`showResult` now takes a paid flag and passes it as "payResultStatus" alongside the extras it already forwards. Only a paid result finishes the cashier. An unpaid one leaves it under the result page so the user can come back and pick another way. That includes UnionPay when official cards don't apply, which now shows an unpaid result without closing. `PayResultActivity` needs checking to be sure it reads "payResultStatus" for its 支付成功 / 支付失败 text. The detail pages also format "price" to two decimals with `AppUtils.keepNSecimal` now, to keep it consistent with what the cashier shows.

A Robolectric test against the fake backend should pin the whole flow down. Opening an unpaid flight order's pay button should bring up a cashier showing the amount ("￥1370.0") without any payment order in the intent. Paying through the company account should show "支付成功" and finish the cashier. The detail reached via 查看订单 should then read "待出票" with its bottom bar gone. WeChat Pay and Alipay should show "支付失败" and leave the cashier open, and the order should stay unpaid.